Every built-in category is always playable, so there is no way to keep some categories behind a reward. The new-game screen should show some built-in categories as locked and let the player unlock each one by earning a rewarded ad. The screens need to know which categories are still locked.

Today CategoryMapper implements the generic Converter: it casts an Object to CategoryEntity and builds a Category from the name, the title and question resources, and the image. CategoryRepositoryImpl maps every CategoryEntity value through it with mapEach and emits the list once. Nothing carries a locked state. The lock depends on two things the mapper cannot know from the entity alone. One is whether the asset source marks the category as starting locked. The other is whether the player has already unlocked it.

I'll drop the Converter interface and give convert a typed signature that takes the entity plus a locked boolean and passes it into Category. That way the repository works out the lock and the mapper only assembles the model. Forcing lock state through the single-argument Converter would need a wrapper object for little benefit. Category needs a new constructor parameter. Any other callers of the mapper as a Converter, and mapEach uses, still need a look. The repository now reads CategorySource and observes unlocks. A test should pin down three things: a source-locked category shows as locked, it becomes unlocked after an earned reward, and categories the source does not mark locked are never locked.